The list-transform switch in ThrowHelper is hard to read. Every branch, in both the special case and the default case, builds a ListValue, stores it in a throwaway numbered local (listValue6 through listValue16), and returns it on the next line. These temporaries carry no meaning and make the two nearly parallel branch sets harder to compare, which matters because they differ on purpose, for example in how ReplaceFirstTransformer and ClearTransformer treat the current list. I want each branch to return its result directly. Behaviour must not change at all.

Right now the switch has two groups of branches over the transformer kinds PrependTransformer, ReplaceFirstTransformer, OverrideTransformer, FirstOnlyTransformer and ClearTransformer. Each branch computes a list with a CollectionsKt helper such as plus, take, drop or emptyList. It wraps that list in a new ListValue, assigns it to a fresh local, and returns the local. The locals are numbered one after another and never read again. They add a line per branch and a name that tells the reader nothing.

The fix is to return the new ListValue directly in every branch. I'm keeping the intermediate list locals like g0, g02, f0 and the firstAnnotations ones, and I'm keeping the getClass() calls on the lists. Those calls work as null checks on the list before it is wrapped, and dropping them could change behaviour if any list were ever null, so they stay. Folding the list expressions into the constructor call as well would be more aggressive. It would also bury the names that make the contrast between the two branch sets visible. That contrast is what the existing comments explain: the first group keeps a zero-or-one-element list whole for ReplaceFirstTransformer and combines with the first annotations for OverrideTransformer, while the default group replaces. So I stop at removing the wrapper locals.

The return values, evaluation order and branch conditions all stay as they are. A few things should keep behaving as before. The early return of null when the transformer is none of the known kinds remains. In the first group, ClearTransformer still keeps the first element of the current list rather than emptying it. In the default group it still produces an empty list. Inlining a constructor call into a return statement cannot change which object is produced, so the only risk is a typo that returns the wrong list variable. I'll check each branch against its neighbour to make sure g03 stays with Prepend, g04 with ReplaceFirst and so on.

Nothing else has to change. The locals were private to each branch, so no other code can depend on them. The surrounding declarations, such as listValue11 and valueTransformer22 in the default case, are untouched.

Any existing tests over this transform should pass unchanged. If coverage is thin, a table-driven test is worth having. It would feed each transformer kind through both cases with an empty, a single-element and a multi-element current list, and check the resulting ListValue contents, including the null result for an unknown transformer. That would pin down the deliberate differences between the two groups so a later cleanup cannot blur them.